When one instance of a screen or fragment is destroyed, it unregisters every listener on the static proxy it shares with other instances. The other live instances then stop getting update callbacks. Destroying an instance should unregister only that instance, so the others keep working.

HUAWEI_CourseTaskFragment keeps a static MPSMonitorProxy of OnUpdateListener that every instance shares. Each instance adds itself in onViewCreated, but onDestroy calls removeAllListeners, which clears the proxy's whole list. If two instances are alive, for example in a pager or back stack, destroying one leaves the other registered nowhere, and updates to it silently stop. The same pattern exists across many fragments and activities, and several comments already warn about it. So the fix belongs in the proxy: replace the clear-all method with one that removes a single object from mListeners, then switch every caller to pass this.

Removing the old method outright, rather than keeping it next to the new one, makes the compiler flag every remaining caller. That includes the login pagers that deregister from MPSHuaWeiLoginPager.listeners as well as their own proxy. Removing a listener that was never added should be a harmless no-op. The class comment here needs updating too. A test should create two instances, destroy one, fire onUpdate, and check that the survivor still receives it while the destroyed one does not.